The share action on a dhikr item builds its share text and logs its click event through indirect helpers. These are a template formatter for the "part/page" and "author" label lines, a factory that packs the tracking attributes from positional arguments, and a defaulted tracking call that passes an unexplained numeric argument of 24. What each call actually produces is hard to see. I want the share handler to say directly what text it formats and what it sends to tracking. The shared text and the tracked event must not change.

The handler builds two strings, one in the current locale and one from resources forced to Arabic. Each string gets a part/page line after two line breaks and an author line after one, and only when the localized value is not blank. The labels go through `TemplateFormatter.format` with the resource template and the value. After the viewer starts, the click goes to `YCTrack.track$default`. Its attributes come from `TrackAttributeFactory.create(detail_id3, "button_name", "prayarticle_share", "pray_article_id")`, and it passes `null` and `24`. The argument order in that factory call hides which key gets the id, and the 24 reads like a defaults mask, so a reader can't tell which trailing arguments end up used.

I'll format the labels with plain `String.format` on the resource template. I'm assuming `TemplateFormatter.format` does the same substitution, and I should confirm that before swapping. String arguments fed into a `%s` placeholder don't depend on the default locale, so the Arabic variant comes out the same. For tracking, I'll build the params explicitly: `StringPairUtil.newPair("button_name", "prayarticle_share")`, then `putLong(detail_id3, "pray_article_id")`, then call `YCTrack.track` with the page, the event, the params, `null` and `false`. I'm choosing this over tidying the factory call because it names each key next to its value. The thing to check is that `false` and `null` match what the defaulted call filled in for the last two parameters. Otherwise the event would quietly change.

Nothing else in the file needs to change. The blank checks, the line-break layout and the options object all stay as they are. A test should pin down three things. First, both share strings for a detail with and without the authorship or author values. Second, that no label line appears when a value is blank. Third, that the tracked click carries page PRAY_ARTICLE, event BTN_CLICK, button_name "prayarticle_share" and pray_article_id set to the detail id.